The cover step in the start-live fragment test is fragile. Tapping the cover view may start a permission request before the image picker, and the test takes whatever activity was started first and treats it as the picker. Its wait is also too weak: it only checks that an upload request reached the backend, not that the fragment received the uploaded path. The test should reach the actual picker, and it should wait until the fragment holds the uploaded cover path.

Today pickCover taps iv_live_cover, takes the very first nextStartedActivityForResult from the shadow of the main activity, and answers it with a PictureSelector result. That is wrong when the launcher asks for permissions before opening the picker. In that case the first started-for-result intent is the permission request, so the fake result goes to the wrong request code and the fragment never sees the image. The wait after it is also loose. It passes as soon as backend.line("liveUploadImage") stops throwing, which only proves a request was sent. The fragment may not yet have parsed the reply and stored the path, so later steps that depend on the cover can race.

My plan is to drain the queue of started-for-result activities with generateSequence and keep the first one whose component class is PictureSelectorActivity. I am not assuming a fixed order, because whether a permission prompt appears depends on runtime state. For the wait, I will look up the fragment by the tag "fragment0" and read its private iamgeUrl field through reflection. The name is spelled that way in StartLiveFragment. I will wait until the field equals "live/c1.png", which is probably the path the test backend returns for the upload. To reach supportFragmentManager the parameter has to be MainActivity rather than Activity, and I also need the StartLiveFragment and PictureSelectorActivity imports.

One edge case: if the picker never starts, generateSequence ends on a null and first throws NoSuchElementException. That fails loudly, which is what I want.